The TV stream recorder's state can get garbled when several things happen at once. A last capture chunk or clock tick landing right after stop can overwrite the stop, so the UI may show recording again or a wrong elapsed time. Saving can begin while the capture is still writing the file. If a new recording starts before the previous one finishes saving, the save result wipes out the new session's state. I want each state change to be applied without losing others, and the saved file to be complete. A finished save should report its entry without disturbing a recording that is already running.

Right now every writer of `_state` in `TvStreamRecorder` does a read-modify-write by hand: it reads `_state.value`, copies it with one field changed and assigns it back. Several coroutines do this at the same time. The one-second ticker bumps `elapsedSec`. Both capture loops, the plain stream copy and the segment poller, set `fileBytes` after each flush. The empty-capture check sets `error`. Stop flips `isRecording` to false and `isSaving` to true. The save coroutine later replaces the whole state with a fresh `TvRecordingState`.

The cause is that these writes are not atomic with respect to each other. If a capture loop reads the state just before stop writes `isRecording = false`, its copy still carries `isRecording = true`. When it assigns that copy back, it undoes the stop. The ticker has the same window, and it can add a second after recording has ended. The save path has two more problems. It starts branding and saving straight away without waiting for the capture job, so the file can still be growing. Also, `startRecording` issues a silent stop and then begins a new session. The old save then finishes later and overwrites the whole state with `isRecording = false`, which clobbers the recording that is live.

The fix I want is to route every mutation through `MutableStateFlow.update`, which retries the lambda against the current value until its compare-and-set succeeds. That is much lighter than putting a mutex around the state. It also fits better than reading `.value` again and hoping, because each lambda can base its decision on the value it is actually replacing. The ticker keeps its outer check, but the increment itself only happens inside the lambda when `it.isRecording` is still true. I leave the stop transition itself as a plain assignment for now, since the competing writers now merge their changes against fresh values.

The save outcomes need conditional lambdas. On success, if a new recording is already running, I only attach `lastSavedEntry` and leave everything else alone. Otherwise I reset to a clean idle state carrying the entry. On failure, and in the nothing-captured branch, I leave a running recording untouched and only reset when idle. The `onSaved` and `onMessage` callbacks and the `notifyIfEmpty` gating stay as they are.

Before branding, the save coroutine calls `currentJob?.join()` so the capture has stopped writing before the file is read. I still need to confirm what `currentJob` refers to at that moment. The read happens inside the launched block. If `startRecording` can reassign it to the next session's job before that block runs, the join would wait on the wrong capture. I need to check how stop and start handle that job before relying on it. The error write after an empty capture becomes an `update` as well, and so do the three `fileBytes` writes.

A test should check several things. Stopping while a capture loop is mid-update must never leave `isRecording` true afterwards. `elapsedSec` must not advance once stopped. The saved file's size must match the final bytes the capture wrote. When a new recording starts before the previous save completes, the success path must keep `isRecording` true and set `lastSavedEntry`. In that same case, the failure and empty paths must leave the live session's state exactly as it was.